The camera overlay view has misspelled names for its focus-indicator colours: "foucs" for focus and "Nomal" for normal. These typos make the code harder to read and search. A small redundant temporary in the rectangle helper adds clutter too. This is part of a wider cleanup pass on naming. Nothing visible should change: the indicator should stay green on success, red on failure and white otherwise.

The overlay keeps three private static final colour constants: opaque white, red and green. Their names are misspelled, foucsNomal, foucsFail and foucsSuccess. In the drawing code, mType picks among them: 1 sets the success colour, 2 the failure colour, and any other value, including the initial 0, the normal one. I'll rename them to focusNormal, focusFail and focusSuccess. They are private, so the only references are inside this class, and the three setColor calls in that branch are the ones to update. The ARGB values stay exactly as they are, so the rendered colours don't change.

While I'm here, myRect builds a RectF into a local only to return it on the next line. I'll return the new RectF directly with the same centre-and-half-size arithmetic. The bounds stay identical, including float division by 2. I'm not pulling the mType magic numbers into named constants in this pass. That would widen the change beyond naming, and other code that sets mType may rely on the raw values, which still needs a look. There's no behaviour to test beyond compilation. A quick check that the indicator still shows green, red and white for types 1, 2 and anything else would confirm the renames are wired correctly.